A screen opened with an intent that carries no route, such as a bare launch, should read as having an empty route rather than failing or handing callers nothing usable. Callers need a consistent value to work with, and a test should hold this.

The router test already checks that a route carried in an intent comes back with its API URL, and that `intentFor("NOWHERE")` gives null. It does not cover the reverse case: reading a route from an activity whose intent has no route at all. I still need to look at `VtnRouter.getRouteDataFromActivityIntent` and confirm what it does when the extra is missing. It probably ends up with null, or with a parse of nothing. I would rather have the router return an empty route object for that case than make every screen null-check the result. That keeps the fallback in one place.

The edge cases are an intent whose extras bundle is missing entirely and one where only the route key is absent. Both should give the same empty route. The test builds a plain `Activity` through `Robolectric.buildActivity` with a bare `new Intent()`. It takes `get()` without driving the lifecycle, so nothing but the intent matters. The test pins down that the route read from that screen has length 0.